In the member presenters, the Observable returned by the API call is kept in a local called `subscription`. In one presenter it is named after the model class. Either way the name says nothing about what the value holds. Next to the real `Subscription subscribe`, this misleads readers. The presenters should use one clear, consistent name for the pending request.

In MemberRegisterImple, member_register(params) returns an Observable<MemberRegisterModel>, and the code stores it in a local named `subscription`. It then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on that local, and stores the result in `Subscription subscribe`. Two locals whose names both suggest a Subscription, only one of which is one, make the method hard to scan. The login, logout and reset-password presenters follow the same pattern. MemberSyncImple is worse: it names the Observable `MemberSyncModel` and needs a comment to explain why the class name still works in type positions.

I'll rename the Observable local to `request` in every presenter, since it describes a call not yet subscribed to. I'll keep `subscribe` unchanged so the edit stays small. I'll also drop the now-pointless comment in MemberSyncImple. This is a pure rename, so behaviour and threading are unchanged. The check is that everything compiles and the existing presenter tests, if any, still pass. The remaining changed presenters I haven't looked at still need the same check.